RectShape and BitmapShape each compute the box's four corners from getBoundary() by hand, with the same lines repeated in both. The two should share one definition of a box's corners, so they cannot drift apart. RectShape's closed outline must still be returned unchanged.

Right now RectShape.getPoints() reads getBoundary() and builds a list of five points. It goes clockwise from the top left, through top right, bottom right and bottom left, then repeats the top left to close the outline. BitmapShape.getPoints() builds the same first four points and stops there. Both subclass BoxShape. So the corner order belongs there once, and each subclass only decides whether to close the loop. I'll add a package-private corners() on BoxShape that returns a fresh mutable list. RectShape can then append a copy of the first point, a new PointF and not the same object, so that later mutation of one entry doesn't move the other.

Once the corner building moves out, the RectF and ArrayList imports in both subclasses become unused and can go. Tests should pin down the point order and counts: five points for a rect, with the last equal to the first, and four for a bitmap. They should also check that corners() returns a new list on each call, since RectShape appends to it.